A user with nothing reserved, ordered or saved signs in and stays on the home screen; they are never taken on to the reservation home, so the cards offering an order (for example "Order now") do not appear. After sign-in, such a user should land on the reservation home. Home should load their items once and then stop asking the servers.

Today loadUserItems starts by calling resetIsJourneyCardOnlyState, which clears only isJourneyCardOnly. That flag ends up true when the run finds no reservations. When processNonReservedConfigurations returns null, the method only sets hasSavedConfiguration to false. HomeFragment's router needs the configuration half of the journey-card-only state, isJourneyCardConfig, alongside isJourneyCardOnly before it opens the reservation home. Nothing in this view model ever sets that flag, so the router probably never fires and the user stays on fragment_home. The extra server traffic is probably tied to that too, though I still need to confirm why.

I will set isJourneyCardConfig to true in the same update that clears hasSavedConfiguration. This pairs "reservations empty" with "configuration missing", as ResetIsJourneyCardOnlyState and LauncherItemsUpdate already do. I won't derive the flag from hasSavedConfiguration, because that flag is never set to true here. For the same reason, isJourneyCardConfig is only ever set true by this path. So the reset must clear it alongside isJourneyCardOnly, or a later run that does find a saved configuration would keep a stale true.

Tests should check two cases. When there is a reservation and a saved configuration, the flag stays false; when the user is empty, it is true. The sign-in test should reach reservationHomeFragment with "Order now" shown. It should also check that the request count stops growing after settling. The drawer sign-out test then starts from the reservation home.